When poisoned liquid flows from cell to cell in the physics simulation, the poison should travel with it. A cell that fills only from fully poisoned neighbours should end up fully poisoned, not diluted or reset. Otherwise poison vanishes as water spreads across the board.

The existing flow test fills one wheel with a meter of liquid and leaves a neighbour empty. It then runs the world and checks three things: water spreads, the contact parts settle, and total water stays within 5 of the starting value. It never looks at the poison share, which I read as `grip`. So nothing pins down what flow does to it. Probably the transfer step moves `travel` but either ignores the source's `grip` or blends it in wrongly, so a receiving cell loses the poison. The fix should mix the share in proportion to the amount moved, rather than just copying the neighbour's value, so that partial mixes still come out right.

For the test, I turn every wheel's liquid fully poisonous first. I drain the current fill with `addTravel(true, -fill, 0)` and add it back with share 1. The 0-fill wheels are harmless there. After flow, `empty.grip` should be 1 within 0.01. The water-conservation check stays as it is.